Both DetailTest and BrowsingTest carry their own copy of the code that fills in and sends the login sheet: they look up the user and password fields, set their text and click the send button. The two copies can drift apart. Login-sheet typing should live in one place that every test shares.

Right now DetailTest.logIn waits with AppHost.idleUntil until the latest dialog is showing and has an edtLoginUser view. It then casts edtLoginUser and edtLoginPass to TextView, sets the user and password, and clicks v_custom_btn. BrowsingTest.logIn does the same filling and clicking, but without the wait. If the sheet's layout or the way it gets submitted changes, both copies have to be edited by hand. I am routing both through a shared LoginTest.type(dialog, user, password), since LoginTest is the natural owner of knowledge about the login sheet.

The wait stays in DetailTest. Only the dialog-filling part moves, so the timing each caller has today is kept, and BrowsingTest keeps calling with no wait. BrowsingTest then no longer needs its Dialog import, so that import goes. DetailTest may still need Dialog and TextView imports for other code, so I will check before touching them. The existing login flows in both test classes should still pass unchanged, and that shows the shared helper behaves the same as the old inline code.